The expert ranking screen no longer fits the rest of the app after the shared packages were reorganised. It still imports the old application class, the old game-model utility and the old game model type, while the list helpers and the application flags now live elsewhere. The ranking tabs need to keep working on the relocated pieces, with the same games in the same order.

RankFragment builds its pager from getFragmentList. It collects game models into a list, adds the sports-lottery set from getJcGameModels(false, true) unless MainApplication.hideJingJiCai is set, then adds the digit-lottery set from getSzGameModels(false) unless hideShuziCai is set. It creates one ExpertRankFragment per model. The helpers now sit in GameCodeUtils, which returns ArrayList<GameEntry>, and MainApplication has moved under lottery.client.main. So the imports of LotteryGame, GameModelUtils and the old MainApplication path no longer match what the other screens use. I only repoint this file: swap the imports, change the list and loop variable to GameEntry, and call GameCodeUtils. I don't wrap or adapt the types, because the other fragments are moving the same way.

The arguments stay as they are. false/true for the sports set means no Asian handicap, and ZuCai14 shows only when the global zuCai14IsShow flag is also on. false for the digit set means no 11选5. Tab order should stay the same. ExpertRankFragment.getInstance still needs a look to confirm it accepts a GameEntry. A test should check the tab count and order with each hide flag on and off.